Typed view holders copy the listener, context and layout-manager behaviour of ItemViewHolder instead of sharing it, so the two kinds of holder cannot be used interchangeably. Typed holders such as the country rows should be ordinary item holders with one shared implementation, and their adapters should keep working.

Right now TypedItemViewHolder extends RecyclerView.ViewHolder directly. It carries its own copy of the no-op listener default, clearListener, notifyItem, layoutManager and context, and only its comment ties it to ItemViewHolder. I want it to extend ItemViewHolder. To keep the narrower binding type, ItemViewHolder's binding becomes open and the typed class overrides it with B. The untyped bind(item: Any?) is bridged with an unchecked cast into a new abstract bindItem(item: T). I make that bridge final so typed subclasses cannot sidestep it. Every typed subclass has to rename its bind to bindItem, and a wrongly typed item will probably fail at the cast.

Because the typed holder is now an ItemViewHolder, CountryAdapter's onBindViewHolder override has to take ItemViewHolder. That probably follows its base adapter's holder type, which still needs a look. The check that the holder is a CountryViewHolder<*> still narrows it, and the single-Boolean-payload shortcut stays as it is. A test should confirm two things: one Boolean payload updates only the checked state, and any other payload makes super do a full rebind.